The multi-ID search panel, exoBuscaIDs, crashes in two situations. The first is when the user cancels the search dialog: no IDs come back, and the code then walks that empty result. The second is when the panel resolves a `_THIS_` condition from a sibling component and one of the siblings in the parent panel has no name set. In both cases a NullPointerException escapes instead of the panel simply doing nothing or skipping the unnamed sibling. Cancelling and unnamed neighbouring widgets are both ordinary, so the panel should handle them the same way the single-ID search field is being made to.

Today the button handler in exoBuscaIDs opens a dlgBusca and takes its getSeleccionIDs() result, either with or without a condition. It then loops over `_registros.length` to build `_strRegistros`. When the user presses Cancel, that array is probably null, because dlgBusca's getName() returns null on cancel. The loop then throws. Both call sites have the same shape, so both need a guard that returns early when `_registros` is null. That leaves the panel's current state untouched, which is what a cancel should mean.

The second failure is in the sibling scan that replaces `_THIS_` in `_condicion_respaldo`. For each exoBusca, JTextField, java.awt.TextField or JList in the parent JPanel, it calls `getName().equals(_componente)`. Swing components have a null name unless someone calls setName, so a panel holding a plain unnamed text field before the target one blows up before the loop ever reaches the right component. The test for exoBusca deliberately adds such an unnamed JTextField first. I could add a null check on getName(), but flipping the comparison to `_componente.equals(...getName())` is shorter and matches the fix going into exoBusca. An unnamed sibling then just compares false and the scan moves on. This assumes `_componente` itself is non-null in this branch. It is only reached when a condition is set, and presumably setComponente goes with it, but I should confirm that path before relying on it.

exoBusca is also getting its scan pulled into a `_resuelveCondicion` helper so it can reuse it on lookup by ID. I'm not doing that refactor here. exoBuscaIDs has no by-ID lookup that needs the resolved condition, so keeping the inline loop keeps this change small. The two copies of the scan remain duplicated, which could be consolidated later.

A test should cover three things. Cancelling the dialog on an exoBuscaIDs leaves it without exception, both with and without a condition. A parent panel containing an unnamed JTextField ahead of the named one still resolves `_THIS_` correctly. A JList sibling also gets matched by name. These mirror what busquedaTest checks for exoBusca.